The bit-position tables used to parse structured carrier messages (service class, postcode length, numeric postcode and the six-character alphanumeric postcode) have vague names that say nothing about which field each one reads. Anyone checking the parser against the symbol layout has to work it out from the bit numbers. The names should say what each table holds, with no change in parsing behaviour.

The parser test calls parseDigits with four tables: digitsTable, tailTable, alphabetTable and blockTable. The comments beside the test show what each one actually reads. digitsTable gives service class 840 from bits 55-60 and 49-52. tailTable gives postcode length 5 from bits 39-42 and 31-32. alphabetTable gives the numeric postcode 2^29 + 3. blockTable[0] picks the first 6-bit character of the mode 3 postcode, which is then looked up in decodeTables[0]. None of these names fits that role, and "alphabet" for a numeric postcode is actively misleading. I am renaming them after the fields they extract: serviceClassBits, numericPostcodeLengthBits, numericPostcodeBits and alphanumericPostcodeBits. Other names in the project get the same kind of cleanup, for example the clock's line1/line2 becoming time/date.

The declarations live in the parser file and need the same rename. Any other users probably need it too, and a project-wide search should confirm that. Only the names change. The table contents and parseDigits stay as they are, so the test keeps its codewords and expected values: 840, 5, (1 shl 29) + 3 and 'B'. Those assertions pin down that each renamed table still maps to the same bits.